The exercise training screen passes its camera-permission callback, its lifecycle, capture and voice effects, and the capture frame and error callbacks to classes with opaque numbered names. Nobody can tell from a call site what each object is for or what it forwards to, so reading or changing the training flow means chasing numbers. I want each of these six collaborators to carry a name and a short description that says its role. The screen's behaviour must stay exactly as it is: same captured state, same targets and same argument order.

Right now ExerciseTrainingScreen builds the permission launcher's result callback and three DisposableEffect bodies from classes named only by backticked numbered identifiers such as `ExerciseTrainingScreenKt$$ExternalSyntheticLambda16`. startTrainingCapture hands the capture factory two more of the same kind, one for frames and one for errors. Each one takes a long positional list of State holders and plain values, and the name says nothing about its role. The real logic sits in top-level functions like receiveCameraPermission, observeTrainingLifecycle, startTrainingVoice, receiveCaptureError and, probably, receiveTrainingFrame. The numbered classes only store the captured values and forward them.

I'll replace each one with a small named class in the same package. Each class implements the matching function type: (Boolean) -> Unit for the permission answer, (DisposableEffectScope) -> DisposableEffectResult for the effects, and (CaptureError) -> Unit for errors. Each class gets a doc comment. I'm keeping the constructor parameter lists in exactly the current order, so every call site changes only in the class name. Rewriting them as inline lambdas would be shorter, but it would mean re-threading thirty-odd captures by hand, and that risks changing behaviour in a change meant only to add names. The capture effect wrapper also needs the same treatment; I still have to check its target function and field order carefully.

The main hazard is positional order. Many fields share the type MutableState<Boolean>, so swapping two of them still compiles but hands the target the wrong state. The per-call value also has to stay last: granted, error and the frame. loadPayload must pass through as-is, including when it is null. The holders are fixed at construction, but the values inside them can still change between calls, which matches what happens today. Tests should build each class with distinct state instances and check that the target sees the same instances in the same positions, with the call argument last. For the effects, the test should check that the target's DisposableEffectResult is returned unchanged.